When calendar books are fetched a second time while an earlier fetch is still answering, the late answers from the old fetch get mixed into the new result. Each fetch should collect and report only its own sources' books, so the consumer never sees stale or duplicated entries.

Today CalendarBookListRepository keeps one static list. A fetch clears it, then queries up to three sources. Each source's callback, including ServiceCalendarBookCallback here, appends to whatever getCalendarBooks() returns at the moment it answers, and passes that list on. If a new fetch clears the list while a callback from the old one is still pending, that callback writes its items into the new fetch's list. The same callback is invoked once per source, so the consumer sees the pollution in the partial results.

I plan to make the repository swap in a fresh list per fetch instead of clearing it. Each callback captures the current list in a field when it is constructed, and appends to that captured list and reports it. This only works if the callbacks are built after the swap within the same fetch, which I still need to confirm in the fetch method. The other two callbacks change the same way. A test should start two fetches, let a source of the first answer late, and check that the second fetch's list lacks those items.